The multi-select spinner's display text is built by a call to an unclearly named helper, `g0_2.y`, that takes several nulls and a magic number. Selected group names should still appear joined with ", ", but through plain, readable code that doesn't depend on this helper.

In AlsavelTextInputLayoutMultiSpinner, the code that applies a selection builds groupNameList by calling g0_2.y(groupName, ", ", null, null, null, 62) from ru.g0_2. It then writes the result into spinner.editText. The trailing nulls and 62 look like default-argument plumbing for a join. The comment says the intent is simply the selected names joined with ", ". That helper is the only reason the ru.g0_2 import exists here, and nobody reading the call can tell what it does.

I'll replace the call with groupName.joinToString(", ") and drop the import. It's the idiomatic standard-library equivalent: no prefix, no postfix, no limit. I'm assuming the nulls mean exactly those defaults, which is worth confirming against the helper before removing it elsewhere. An empty list should still give an empty string, and a single name should have no separator. A test should check those two cases plus a multi-name list producing "A, B, C" in the spinner's edit text.